The menu setup in SlidingMenuHandler casts the terms button lookup to TypefaceTextView twice in a row. The doubled cast is noise that IDE lint flags as redundant and that makes readers stop and wonder why. The statement should read cleanly and behave exactly as it does now.

In the constructor, SlidingMenuHandler binds each menu view with a single cast on the findViewById result. mButtonTerms is the exception: it applies (TypefaceTextView) twice. The inner cast already yields a TypefaceTextView, so the outer one does nothing. It probably crept in through a copy-paste. Both casts target the same type, so removing one changes neither the runtime check nor the ClassCastException behavior if the layout holds a different view type. The listener setup for mButtonTerms right after it stays as it is.

I'll keep the inner cast, because findViewById here returns View and still needs one cast to match the field's type and the style of the neighbouring lines. I won't swap in a generic or typed findViewById here, since that would reach beyond this cleanup. This is purely syntactic, so no new test is needed. A quick check that the terms button still opens its target after a click is enough to confirm nothing shifted.